Two problems affect the uploader. First, starting a new batch while an upload request is still in flight lets that old request's success or failure callback act on the new batch, which can mark the wrong file as failed or advance the queue wrongly. Second, restoring unfinished uploads from the cache after a restart is unreliable. If the first cached row belongs to a file that was already sent or removed, nothing is restored at all. Rows from other users can also be mixed in. Stale requests should no longer disturb a new batch, and restore should bring back exactly the current user's pending files.

Right now `startUpload` clears the lists and fills them again without touching `currentCall`. If a request from the previous batch is still running, its `onFailure` or `onResponse` fires later against the new `uploadQueue`. The only guard is in `onFailure`, which returns early when the queue is empty. After a new batch starts the queue is not empty, so the stale failure is charged to a file from the new batch. `onResponse` has no guard of any kind.

My fix is to cancel the previous call at the top of `startUpload` when it exists and is not already cancelled. The call type's method names are unclear. From how they are used here, `e()` reports whether the call was cancelled and `c()` cancels it. Cancelling alone is not enough, because the HTTP client probably still delivers a failure callback for a cancelled call. So `onFailure` also has to return early when the call reports cancelled. I do the same check in `onResponse`, where it sits after the body is read and logged but before any success or failure handling. I prefer this to comparing the callback's call against `currentCall`. It relies only on the cancelled state and needs no extra bookkeeping.

For restore, the existing check looks only at `cacheInfos.get(0).uid`. Sent or removed rows are written with uid 0 by `updateCache`, so a leading 0 row makes the method skip restore entirely, even when later rows belong to the current user. I allow a uid of 0 in the first row as well. Then inside the loop I skip any row whose uid does not match `userInfo.uid`. That way `userId`, `fileId`, `hospitalName` and the restored file lists come only from the current user's rows. The "last cached row" in the doc comment then means the last matching row, so I reword the comment to describe restoring from the current user's rows.

Tests should cover three cases. In the first, an in-flight call is running when `startUpload` is called again. Its late failure or success must not change `failedFiles` or `uploadQueue` for the new batch. In the second, the cache's first row has uid 0 and later rows belong to the current user. Those later rows must end up in `failedFiles`, and the 0 rows must not. In the third, rows with another user's uid are mixed in and must not be restored.